The hand-maintained Java class behind the data module (createIntArray, tojava, PyIntArray, PyIntSet and friends) is hard to read and review. Nearly every statement goes through a throwaway temporary that is then nulled. There are docstring locals that are never used and results that are stored only to be ignored. Boolean checks sit in variables called "result". I want the class brought down to its plain form so each line reads like the Python it mirrors. Behaviour must not change: the same bindings, the same lookups and the same line numbers in tracebacks.

Right now the module body in f$0 routes every binding through a shared PyObject s_0. It assigns the import or the new PyFunction to it, passes it to frame.setlocal, and then sets it back to null. The from-import and the two class definitions first build a String[] or PyObject[] element by element in tmp1, tmp2 and tmp3. The two class bodies, PyIntArray$7 and PyIntSet$13, do the same thing with method1 for each method. They also start by copying INT_ARRAY_DOC or INT_SET_DOC into a PyString docstring local that nothing reads, and data_wrapper$5 does the same with WRAPPER_DOC. None of this does any work. It just hides the five or so real statements in each function.

The small method bodies have a second kind of clutter. __getitem__, __len__, getContents and tojava store their value in result and return it on the next line. The two __init__ methods store the return of PyJavaObject.__init__ in result and never use it. The create* functions and tojava also use the name result for what is really a truth test, which is misleading when it sits next to code that does return a result.

My plan is to inline directly. Each binding becomes a single setlocal call whose value is the import, function or class expression. The arrays become array initializers. Pure pass-through returns return the expression itself. The ignored base __init__ call becomes a bare statement. I remove the unused docstring locals, the trailing null assignments and the "data = null" after setlocal(2, data), since data is not read after that point. Where a variable really holds a condition that is tested and then possibly reassigned, I keep the variable and rename it test. I considered a small helper for the repeated "setlocal name to new PyFunction" pattern. I chose not to add one, because keeping each line one-to-one with a Python statement matters more here than saving characters. The sibling module classes get the same sort of tidy-up alongside, so they are probably worth checking for the same pattern.

The main risk is evaluation order, so I am checking it. In f$0 the key argument to setlocal is a constant, so the value expression is still the only thing that gets evaluated. frame.getname("PyJavaObject") still runs inside the array initializer before Py.makeClass, which means the dependency on the earlier import still holds. In the PyIntSet initializer, frame.getlocal(0) is now read before ArrayUtil.getContents is called rather than after. That is only a local read with no side effect, so the copy still lands in self.array before the base initializer runs. Every frame.setline call stays in place and keeps its number. The short-circuit structure of "x == None or isinstance(x, T)" is unchanged; only the variable is renamed.

The docstrings are not lost by dropping the locals. WRAPPER_DOC is still passed to the data_wrapper PyFunction, and INT_ARRAY_DOC and INT_SET_DOC are still passed to Py.makeClass. The locals were only copies.

A test should import the module and check that jarray, script, PyJavaObject, intarray, createIntArray, createIndexedIntArray, createIntSet, data_wrapper, tojava, PyIntArray and PyIntSet are all bound, and that the classes keep their docstrings. It should also pin these behaviours: createIntArray(None) returns None; an existing IntArray comes back as the same object; tojava returns self.object unchanged when the class already accepts it; __init__ returns None; and len on a PyIntSet reflects the copy taken at construction.